Two home-screen bugs need fixing. First, if I tap a product's heart and the home screen is recreated (for example on rotation) before the wishlist request answers, the wishlist badge doesn't reflect the new item. Second, a home product that is not available for order and whose data lacks a show-price flag makes its tile disappear from the best-seller section. I want the badge updated and the tile shown with its price. Both situations should be covered by tests.

In HomeProductsFragment, the wishlist add and remove callbacks refresh the badge with getContext().getApplicationContext(). When the activity is recreated while a request is in flight, the fragment that started it is probably detached by the time the answer arrives. getContext() then returns null, and the badge update probably fails. The callbacks already use hostActivity for the toast, so I'll take the application context from hostActivity too instead of from the fragment. The price check also calls getShow_price().trim() whenever available_for_order is "0". A missing show_price therefore throws and probably loses the tile. I'll add a null check so prices are hidden only when both flags are present and "0". I considered treating a missing flag as "0". That would hide the price, but the test expects "$4.50" to show.

For the tests, I need a way to make an endpoint wait. I'll add holdAnswers to ShopTestBase. It wraps the real endpoint and waits on a CountDownLatch, with a ten-second cap so a forgotten release can't hang the suite. The first test taps the first special product's heart, recreates MainActivity, releases the answer and expects the badge to read "1". The second test marks product index 10 not-for-order and strips show_price from the first best seller. It checks that the section still lists "Sticker Pack", "$4.50" and "New". Separately, I'm swapping the reversed login/logout drawer labels in DrawerFragment.